The home screen has no bottom navigation. Its binding class exposes only the root LinearLayout, so the home activity cannot reach the content container or the tab strip. It therefore cannot switch between its main sections. We want the home screen to show a content area above a bottom tab bar. The activity needs typed access to both views so it can host section fragments and react to tab selection.

Right now HomeActivityBinding passes a null sViewsWithIds to mapBindings with a count of 1, so only bindings[0], the root LinearLayout, is captured and stored privately in mboundView0. The home layout now has a FrameLayout with id fl_content and a CommonTabLayout with id tab_layout. Because the binding knows nothing about them, the activity would have to fall back to findViewById. I'll make the binding match the layout the way the other generated bindings do. A static SparseIntArray maps fl_content to index 1 and tab_layout to 2. The mapBindings count goes up to 3, and the binding gets public final flContent and tabLayout fields cast from those slots. The root keeps its null tag handling.

The indices have to agree with the array size. If the count stayed at 1, indices 1 and 2 would fall outside the array. The casts also have to match the real view types in the layout XML, so that needs a look alongside the layout. CommonTabLayout is the fixed-tab widget meant for a bottom bar. The message fragment's tab strip, which sits above a ViewPager, moves to SlidingTabLayout, since that one pairs with a pager. The home activity probably still needs updating to set up tab entities and swap fragments into flContent. A test should inflate home_activity through the binding and check that flContent and tabLayout are non-null and of the expected types.